Raising a second query from the student raise-query screen can carry over files attached to the previous query, so a query sent with no file still arrives with an attachment. Resetting a spinner back to its placeholder also leaves the last chosen category or status in force. When the server returns an unsuccessful response, the progress dialog stays up and the user gets no feedback. Denying camera permission makes the app ask again straight away instead of respecting the refusal. Each new query should start clean, and failures should be reported plainly.

The raise-query bottom sheet keeps its attachments in the activity fields mAttachment_1 to mAttachment_3. Nothing clears them when the dialog opens. After the first query is submitted with a file, the next one reuses the stale values and sends them along. The cheapest fix is to set all three to empty strings just after the sheet's content view is set, before any picker can fill them. I prefer that to clearing them after a successful submit, because it also covers a dialog that was cancelled halfway. A test should raise a query with a file, then raise a second one without a file, and check that the second stored record has no "attachments" entry at all. That means the submit path presumably leaves out empty attachments, which I should confirm.

The spinner listeners for status and category only assign mStatusID or mCategoryID when the position is not 0. Going back to the "select" placeholder keeps the earlier ID, so filtering or submitting uses a value the user has deselected. I'll add an else branch that sets the ID to null. These fields must be boxed Integers for that to compile, and the code that reads them should already treat null as "not chosen". It is worth a quick look.

In the two Retrofit callbacks, the successful-response branch handles a status and an "err" message, but a non-successful response does nothing. mSweetAlertDialog keeps spinning forever. I'll add an else branch that dismisses the dialog if it is showing and shows the shared somethingwentwrong string. The existing onFailure handlers still cover network errors.

When the camera permission result comes back denied, the code calls requestCameraPermission() again. That can loop, or reprompt after "don't ask again". I'll show a short "Camera permission denied !" toast instead and let the user retry from the action that needs the camera. The granted path, which calls mTakePictureIntent(), stays as it is.